The rich note summary manager no longer builds against the updated note model. The note-type checks (voice, file card, pictures, table, cover) and the summary-edited flag on the note extras and speech log info are now methods rather than properties. The helper that picks the image shown in the note list is now called on the note-with-attachments object itself. Please bring this class in line with that model so it compiles again. Summary text, title/content selection, the stored note-type bit values and the summary-edited lookup must behave exactly as they do today.

Right now the manager reads isTableNote as a property when it chooses between TitleContentShowHelper.getTableContentPair and getSuitablePair. It also reads isVoicesNote, isFileCardNote, isPicturesNote, isTableNote and isCoverNote as properties to fill a boolean array that becomes a bitmask. For the summary-edited lookup it reads extra?.isSummaryEdited and speechLogInfo?.isSummaryEdited as properties. And updateSummary calls findNoteListShowImage as a free function that takes the RichNoteWithAttachments. The model has moved these to function form, and the image helper is now a receiver-style call. So every one of these sites fails to compile. The same migration is happening in the search adapter, RichDataHelper, the rich edit view model and RichNoteItem.

The fix is mechanical: call the functions and invoke findNoteListShowImage on richNoteWithAttachments. I could add local shims that bring back property-style accessors. That would leave two ways to ask the same question, though, and the other call sites are already moving to the function form. I'd rather follow them.

The thing I must not disturb is the bitmask. Its order is fixed: voice 1, file card 2, pictures 4, table 8, cover 16. These values are stored, so I keep the array in the same order and only change how each flag is read. The summary-edited branch has to keep its precedence too. A note in folder "00000000_0000_0000_0000_000000000003" reads from extra, otherwise a note with speechLogInfo reads from that, otherwise the result is null. The safe-call chains have to stay nullable so a missing extra still yields null. In updateSummary, the chosen attachment is still flagged showAttachment, placed first, and then appears again in the appended full list. I'm not changing that duplication here.

Tests should check the note-type value for known combinations; the comment gives voice plus table as 9. They should check that table notes still use the table content pair. For summary-edited, they should check the folder-guid branch, the speech-log branch and the null fallback. For updateSummary, they should check that the first summary attachment is the one findNoteListShowImage picks. Any other callers of the old property forms probably need the same update and still need a look.